Every compile-pane project handler (app, C64, MPU) carries its own identical copy of the auto generate and auto flag state, together with the four getters and setters for it. Because of this, the same boilerplate has to be kept in sync by hand across handlers. I want that shared state to live in one place, so that handlers only hold what is specific to their project type and new handlers pick up the behaviour without copying it.

Right now AppProjectHandler implements ProjectHandlerI directly and keeps two private booleans, autoGenerate_ and autoFlag_. It overrides isAutoGenerateFX, setIsAutoGenerateFX, isAutoFlagFX and setIsAutoFlagFX as plain field access. C64ProjectHandler and MPUProjectHandler repeat exactly the same fields and methods. None of these handlers does anything project-specific with the flags. The simplest fix is a package-private abstract base that implements ProjectHandlerI and owns the two fields and four methods. The three handlers then extend it instead of implementing the interface. I'd rather do this than add default methods to ProjectHandlerI, because interface defaults can't hold state, and these flags are per-handler mutable state.

The one spot in AppProjectHandler that reads the field directly is the compile completion callback, which passes autoGenerate_ to parent.compileFinishedFX. Once the field becomes private in the base class, that call has to go through isAutoGenerateFX() instead. This is probably on a background path that hands back to the FX thread, so the read happens at the same moment as before. Behaviour should be unchanged: both flags still default to false and are stored per handler instance. A test should create each handler, check that both flags start false, set them independently, and confirm that a successful app compile forwards the current auto generate value to compileFinishedFX.